The static fields on NetworkClient have names that do not match what they hold. The school code sits in a field called after a user code, the CAS server base URL in one called after a device id, and the app type in one called school code. UserSession is also imported from several different packages across the app and reached through different accessor names. This makes the student menu hard to read and easy to get wrong. I want the student menu to use the one shared UserSession and refer to the school code and CAS server URL by names that say what they are. Behaviour should stay the same.

The student menu's task callback reads the logged-in user through UserSession.instance.getUserId(), imported from com.dorlalia.session. It passes that id to NoticeList, TsRecordQuery, FeeRecordService and CardBalance before querying them. In onComplete it opens CalendarActivity only when NetworkClient.userCode equals "12105". When it builds the school-introduction ("xyjj") intent, it puts NetworkClient.deviceId into the "url" extra. The comparison and the extra behave as intended. The problem is the names: userCode actually holds the school code, and deviceId holds the CAS server base that the campus services put in front of "/wap/inf/..." paths.

The session class is being settled in com.dorlalia.model, with current as its single static accessor. So in this file the import moves there and the four getUserId() calls go through UserSession.current. The NetworkClient fields get names that match their contents: schoolCode for the school code and casServerUrl for the CAS base. TeacherMenuPage and the campus services make the same switch, so this menu has to follow or it stops compiling. I could add aliases or deprecated getters to soften the move, but those would keep the misleading names alive. A straight rename keeps one meaning per name.

The risky part is schoolCode itself. Today that name holds the app type ("APP_MH" or "APP_OA"), and after the rename it holds the numeric school code. A stale read of schoolCode still compiles, so the compiler will not catch the changed meaning. Every place that compares schoolCode to an app-type string has to move to appType in the same change, as UpdatePasswordActivity does. Every remaining userCode or deviceId reference has to be switched too. The other renamed fields, roleName and versionName, are probably used by other menu handlers, and I still need to check them. Null handling stays as before: equals is still called on the field, so an unset school code would fail just as it does today.

A test should fix three things. The calendar branch opens CalendarActivity when the school code is "12105". The "xyjj" intent's "url" extra carries the CAS server base. Each of the notice, library, fee and card-balance queries receives the current session user's id.